LineListView can wrongly clear itself when it is asked to collapse to a number of rows. If the requested row index is beyond the rows laid out, every child is removed. If no rows are laid out yet, it crashes. Collapsing past the last row should leave the children alone, and an empty layout should be handled quietly.

Today the collapse branch runs after layout and reads flexLines. When flexLines.getOrNull(value) is null, firstViewToHideIndex falls back to 0. viewsToHideCount then covers everything from zero to the end of the last row, capped at childCount, so the whole list disappears. flexLines.last() also throws when flexLines is empty. That throw happens before the try block, so it is never caught. The 0 fallback is the real mistake: a row that doesn't exist means there is nothing to hide, not everything.

I'll make childCount the fallback start, so the removal range is empty. I'll switch to lastOrNull(), treating an empty list as ending at 0. I'll clamp the count at zero, since the end can now fall before the start. Without that clamp the existing range check probably lets a negative count through to the remove call. The other LineListView has the same code and needs the same fix. Tests should cover a value past the last row, an empty flexLines, and a normal collapse that still removes the rows after value.